Several names in the navigation drawer and the settings code mislead anyone reading them. The listener wired to open the account screen is called as if it handled "rate us", and its doc comment has to warn that the name is wrong. The helper that reads general app settings is named after GCM even though it returns the default preferences used for everything. Locals carry unclear names such as setting_fzn and calculatorList. A log message in a failure handler prints "Success". I want these names and messages to say what the code actually does, with no change in behaviour.

In the drawer fragment, the listener `rate_us_event` starts `UserActivity`. Its doc comment opens with "Despite the name", which means the name is plainly wrong. I'll rename it `account_event` and reduce the comment to what the listener does. This field is probably assigned to one of `bt_rate_us`, `bt_bookmart` or `bt_setting` somewhere else in the fragment, so I need to update that reference too or the file won't compile. I'm leaving the button field names alone in this pass.

`getGCMPreferences` appears as a private helper in the fragment, in MainActivity, FeedDetailFragment, NavListDropDown and FeedDetailActivity. Every copy returns `PreferenceManager.getDefaultSharedPreferences(...)`, and the MainActivity comment confirms that settings and GCM state share the default file. I'll rename it `getDefaultPreferences` in each class, since "GCM" suggests a separate store that doesn't exist. I'm keeping the helpers private and duplicated rather than pulling them into one shared utility. Doing that would touch more structure, and this work is only about names.

The behaviour of each copy has to stay exactly as it is. The fragment's version ignores its argument and uses `getActivity()`. FeedDetailFragment reads `this.context`, and its doc comment says the argument is ignored. NavListDropDown uses `mContext`. I'm only renaming, not correcting these inconsistencies. Each class also needs every call site renamed, including the `this.getDefaultPreferences(this)` forms in MainActivity and the references inside comments, such as the one on FeedDetailFragment's constructor.

Along the way I'll clean up local names. `calculatorList` becomes `menuKeys`, because it holds the `HashKey` entries passed to `onExecuteloadingList`. `setting_fzn` becomes `setting`. `strCacheSettingSizefont` becomes `storedFontSize`. The misspelled `dataProdiver` becomes `dataProvider`, and `WebViewClient WebViewClient` becomes `webViewClient` so the variable no longer shadows the type. Some strings are also wrong. The `onFailure` handler in MainActivity logs "Success", which should say "fail". FeedDetailActivity's ClassCastException message names NavigationDrawerCallbacks, and it should describe the fragment needing to implement FeedDetailActivityCallbacks. I still need to check which interface that cast really targets before I settle on the wording.

Nothing here changes logic. The menu-building loop keeps the same conditions. The key list still goes to the activity before the group copies are inserted, and the preference keys and defaults ("#ffffff", "#000000", "black", -1, "null") stay the same. For verification, the main check is that the project compiles with no remaining references to the old identifiers. I'll grep for `getGCMPreferences`, `rate_us_event` and `dataProdiver`, because other unshown files may use them. A quick manual pass is enough otherwise: tap the account button and confirm UserActivity opens, and confirm menu colors and font size still load from saved settings.